The transit and walking route callbacks in RouteSearchListener name their locals with numeric suffixes (planCount2, timeStr2, fullInfo3, taxiCost2 and so on), even though each set lives in its own scope. The comments even point readers back to the driving callback as the reference, but the differing names make the three branches harder to compare. Reviewers have to mentally strip the suffixes to confirm the time, distance and plan-label logic is the same in each. I'd like these callbacks to read with plain, consistent names, and the map overlays and hint text must behave exactly as they do now.

The transit branch reads res.getNumPlan() into planCount2 and bumps activity.transitSearchCount. It feeds res.getPlan(transitSearchCount % planCount2) to a new TransitOverlay. It then builds a hint string from totalSeconds2, timeStr2, totalMeters2 and distStr2, and writes it to hintView as fullInfo2. The walking branch does the same with planCount3, timeStr3, fullInfo3 and taxiCost2, and uses the route overlay and activity.route. The logic matches the driving branch, which the comments call the model. Only the names differ. The suffixes don't separate anything: each set is declared inside its own callback body and is never referenced outside it.

So the fix is a rename in both branches and nothing else. planCount2/planCount3 become planCount, fullInfoN becomes fullInfo, timeStrN becomes timeStr, and the same goes for totalSeconds, totalMeters and distStr. In the walking branch taxiCost2 becomes taxiCost. Every use has to follow, including the planIndex comment in the transit branch, which mentions planCount2 by name. I keep expressions, literals and control flow exactly as they are. That covers the minute and hour thresholds at 60 and 3600, the 1000 and 100 splits in the kilometre formatting, the "1分钟" fallback, the taxi segment that is added only when getTaxiPrice() is non-zero, and the 1-based planIndex that maps a remainder of 0 to planCount.

One could instead pull the duplicated time and distance formatting into a shared helper. The three copies clearly invite that. But that changes structure and would need its own review of the formatting edge cases. The goal here is readability with zero behavioural risk, so I leave consolidation for later. Having matching names across the branches should make that later step easier, because the copies will then line up textually.

The main thing to check is scope. Renaming is only legal if no enclosing scope already declares planCount, timeStr, fullInfo, taxiCost and the rest. Java rejects a local that shadows another local in an enclosing block, though sibling blocks may reuse a name. I believe the transit and walking handlers are separate callbacks, and the driving handler probably already uses these plain names in its own body. Still, I need to confirm that none of these names is declared higher up in the same method. I also need to confirm that no field on RouteSearchListener or the activity is referenced unqualified under one of the new names, since a local would now shadow it. Inside the walking branch, the transit-branch taxiCost and the new walking taxiCost must stay in separate methods or sibling blocks.

Nothing outside these two bodies needs to change. The activity fields used here are all accessed through the activity reference: transitSearchCount, walkingSearchCount, routeType, transitOverlay, routeOverlay, route, stepIndex, hintView and the panels. They keep their names. The layout resources and the drawable reference are untouched.

For tests, the behaviour worth pinning is the hint text. Feed stubbed results with known times and distances through each callback. Cover under 60 seconds, whole hours, hours with a sub-minute remainder, hours plus minutes, under 1000 metres, and kilometres with and without a tenths digit, and assert hintView's text is byte-identical to what it was before. The transit case should also check that the "方案" label cycles through 1..planCount as transitSearchCount advances. Both branches should be run with a zero and a non-zero taxi price. A plain compile is the first gate, since a missed reference or a shadowing conflict shows up there.